Our hand-maintained GraphQL operation classes no longer line up with the current Apollo runtime API. Queries and mutations declare their data as the generic operation data type, and they expose the root field only as a standalone method. Compiled-field builder calls use names the runtime no longer provides. The operations need to compile and work against the current API again.

In PinotGameDetailPageQuery, `rootField()` is a plain public function. It does not override anything, even though the runtime now expects operations to provide it. `Data` implements `Operation.Data` rather than the query-specific `Query.Data`. The `ROOT_FIELD` builder chain calls `.d(...)`, and that name is unclear. It probably corresponds to the builder's `selections` method. The fix is to make `rootField()` an `override`, make `Data` implement `Query.Data`, and call `.selections(...)` before `.build()`.

The same mismatch probably shows up across all the hand-written operations. Queries move to `Query.Data`, mutations move to `Mutation.Data`, and every `rootField()` becomes an override. I could instead keep `Operation.Data` and leave `rootField()` as it is, but then these classes would still fail the runtime's expected signatures. The other operation files still need checking for leftover old builder names. A test should confirm that the root field builds with the expected selections and that parsed responses come back as the right `Query.Data` or `Mutation.Data` subtype.